The native map matcher builds its SeldaRo route window from a per-leg list of route segments, each with an id, an offset and a length. Route legs now carry their map data as NDS map references holding arc information, each arc with a key, a tail offset and a length. The window must be built from those arcs instead. Point offsets, the window bounds and the lane-connectivity lookup should keep their current meaning. An arc that appears in more than one leg should still be counted once, so matching along the route keeps working with the new route model.

Right now the matcher flattens `routePlan.route.legs` into `leg.segments` and de-duplicates them by `segment.id`. It starts the running offset at minus the first segment's `offset`, wraps each segment in `NdsMapPosition(segment)`, and adds `position.segment.length` to get each point's route offset. Later it checks that the last position is an `NdsMapPosition`, uses `segment.length` for the window end, and builds each `RouteWindowSegment` from the segment id, route offset, length and the lane connectivity found under `ElementId(segment.id)`. All of that depends on a segment shape that the leg model no longer provides. Legs now expose `mapReferences`, and the NDS variant holds `arcInfos`.

I'll take the arcs from `(leg.mapReferences as? NdsMapReferences)?.arcInfos.orEmpty()` and de-duplicate on `arcKey`. The shape of the pipeline stays as it is. `arcTailOffset` replaces the segment offset as the amount the route starts inside the first element. `arcLength` replaces the length in both the offset accumulation and the last-element length used for `windowEnd`. The NDS position now exposes `arcInfo` in place of `segment`. The window element type becomes `SeldaRoArc`, imported under the `RouteWindowSegment` alias so the construction site keeps its name. Its first argument is the arc key wrapped in `ArcKeyValidator`, which is probably what `SeldaRoArc` expects. Lane connectivity is looked up with `ElementId(segment.arcKey)`. I still need to check that the connectivity map is keyed the same way.

I could make a non-NDS reference fail with `check`, the way the position checks already do. I'd rather use a safe cast with `orEmpty()`, so a leg without NDS references simply adds no arcs. If no leg has them, `firstOrNull()` gives null and the starting offset falls back to zero. That leaves nothing in range and no window, instead of a crash while building the list. The later `check(position is NdsMapPosition)` calls stay, since every position built here is NDS.

De-duplication stays across all legs, not per leg. An arc repeated at a leg boundary is counted once and does not push later offsets forward. The sequence is iterated twice, once for `firstOrNull()` and once for the mapping. That is fine because each pass recomputes it from the same legs.

Other code moves to new names too: the adapter becomes a `MapMatcherSession` alias, `isClosed`, `state`, and `elapsedRealtimeNanos` on the location. Those call sites need their own look. A test should pin down a few things. First arc tail offset 30 m with lengths 100 m and 200 m should put the points at -30, 70 and 270 m. With route length 2000 m, last offset 1800 m and last length 400 m, the window should end at 2000 m with 200 m after the route. A duplicate arc key across legs should appear once. A leg without NDS references should contribute nothing. Lane connectivity should be resolved by arc key.